A token whose option allows only T-coin payment is not reported as T-coin-only. The "only supports" checks on TokenBean seem never to return true, so single-method tokens look the same as multi-method ones. These checks should be correct and covered by tests.

Right now isOnlySupport(i) requires supportBits.size() == 1. On a BitSet, size() is the number of bits of allocated storage, not the number of set bits. So that check is probably never true, and isOnlySupportTCoin and isOnlySupportTmallPoint always return false. One fix is to use supportBits.cardinality(). I would rather count the set bits of option with Long.bitCount(option) == 1, since supportBits is probably built from option. That ties the rule straight to the value the server sends. I also keep the supportBits null guard and the supportBits.get(i) test, so a single set bit still has to be the method being asked about.

In the test, a token with option 2 must report TCoin support, report TCoin-only, and not report Tmall-point-only. A token with option 6 has more than one bit set, so it must not count as TCoin-only. The existing assertions stay as they are.